The motion detector reports that the user is handling the device as soon as it starts, before anything has actually moved. The first accelerometer reading is treated as a large change, and the first compass heading counts as a turn. A restart also carries over the old smoothed acceleration, so the false report can repeat. Movement should only be reported once there is an earlier reading to compare against, and each start should begin from a clean state. Otherwise anything that reacts to "user moved" fires spuriously at startup.

For the accelerometer, the code takes the magnitude of the current event and subtracts the magnitude of `previousAccel`, then adds 0.9 times the old `filteredAccel`. The reset sets `previousAccel` to all zeros, so on the first event the subtraction is roughly the full gravity magnitude minus zero. That is well above the 0.4 threshold, so `moved` is true immediately. The reset never clears `filteredAccel`, so a stale value can also leak into a new session. The azimuth has the same flaw: it is reset to 0, and `moved` compares `Math.abs(prevAzimuth - azimuth)` against 0.11 radians. Any real first heading more than about 6.3 degrees from north therefore registers as movement.

For the accelerometer, when `previousAccel` is still all zeros I substitute the current `event.values`, so the difference is zero and only the decayed `filteredAccel` remains. I also zero `filteredAccel` in the reset. The alternative is a separate "have first reading" flag, but the zero vector is already the reset sentinel and a real reading of exactly zero on all three axes is unlikely. For the azimuth, I start with `Float.NaN` in both the field initializer and the reset. Any subtraction involving NaN is NaN, and `NaN > 0.11f` is false, so the first comparison never reports movement and no extra branch is needed. I'll note this in the existing comment. I still need to check whether anything else reads `azimuth` and would now see NaN before the first reading.

Tests should pin down four things. The first accelerometer event after a reset does not report movement. The first orientation reading does not either, whatever heading it has. Later changes above 0.4 and 0.11 still do. A restart does not inherit the previous `filteredAccel`.